Achievement unlocks and leaderboard score submission in the sign-in activity call Play Games through unclear single-letter classes and methods, with a cast, instead of the public Games entry points. That code is hard to read and fragile to maintain. It should use the readable public Games client API. Behaviour stays the same: unlock and submit still happen only when the user signed in with Google Games.

Right now `sendGamesMessage` casts the result of `c.b.b.a.i.b_2.a(...)` to `c.b.b.a.j.j.p` and calls `unlock`. `submitScore` calls `c.b.b.a.i.b_2.b(...).submitScore`. Both pass `GoogleSignIn.getLastSignedInAccount(this)` and both sit behind the `getSignInState() == AuthManager.LoginMethod.GoogleGames` check. Nobody can tell from those names which client they return. I'm replacing them with `Games.getAchievementsClient(...)` and `Games.getLeaderboardsClient(...)`, which need no cast. I keep the same arguments and the same guard, and add the `Games` import. I'm not adding any wrapper helper. The other call sites in the project make the same swap to the public clients, so matching them keeps one idiom everywhere.

The same move has to happen in the online match code (leaderboard display, snapshot loading), the online game dialog, the snapshot saver and the online play test. Any other leftover `c.b.b.a` references still need a search. The test should confirm that after a win a score is recorded in `LeaderboardsClient.scores` under the account id plus leaderboard id. It should also check that the leaderboard and achievements screens launch intents with the expected show actions.